The workshop machine interface block entity has magic numbers and awkward idioms that make it harder to read and easy to get wrong. Interface mode checks compare against a bare 1. Pattern sanitizing hard-codes 9 for both inputs and outputs. The lit-state update passes a raw flag value of 3. One server-level check repeats the same cast three times. The wanted outcome is the same behaviour, expressed through named values and a pattern-matched variable, so that future edits to limits or modes stay consistent.

Today the dashboard code flags DASH_CHANNEL_PAIRING when `interfaceBlock.interfaceMode == 1` and no paired output exists. The `Pattern` compact constructor calls `sanitize(inputs, 9)` and `sanitize(outputs, 9)`. `completeBatch` checks `level instanceof ServerLevel` and then casts `(ServerLevel) level` twice more before it reaches the core. The lit toggle calls `setBlock(..., 3)`, and the comment beside it explains that 3 means update neighbours and send to clients. None of this is wrong at runtime. The bare literals just hide intent. A reader cannot tell that 1 means input mode, or that the two 9s are separate limits that only happen to match.

I'll compare the mode against `INPUT` and give the pattern limits as `MAX_INPUTS` and `MAX_OUTPUTS`. I'll bind `ServerLevel server` in the instanceof so the chunk and block-entity checks use it directly. I'll pass `Block.UPDATE_ALL` in place of 3, which is Minecraft's existing constant for that combination, so the comment stays accurate.

`INPUT`, `MAX_INPUTS` and `MAX_OUTPUTS` need to resolve in this class. If they do not exist yet, they must hold exactly 1, 9 and 9. I still need to check where the mode constant should live, probably on the block class, and make sure `Block` is imported. The same cleanup is going into sibling block entities, such as inlining instanceof checks and naming the canister water amount, so the style stays consistent. Behaviour must not change. A test should confirm that a pattern with more than nine inputs or outputs still gets trimmed to nine, that the pairing flag is still raised only for input-mode interfaces with no paired output, and that completing a batch still releases the core's machine batch.